The booking screen builds its "Qual dia?" date picker through opaque library members: the type s_2, its nested builder d_2, and fields like d and c. This makes the code hard to read and fragile against library updates. It should use the date picker's public, documented API, with the same title and behaviour.

Right now BookingActivity declares datePicker as s_2<Long>. It gets a builder from s_2.d_2.b(), writes the title "Qual dia?" straight into builder.d, sets builder.c to 0, and calls builder.a() to build. Judging by a comment in a sibling activity, d holds the title text and c a title resource id, where 0 means none. Nobody can tell that from the names, and any library change could quietly break it. The public equivalent is MaterialDatePicker.Builder.datePicker(), then setTitleText, then build(). Calling setTitleText alone should leave the resource id at its default, so I don't need to zero c myself. I'll type the field as MaterialDatePicker<Long> so callers still get Long selections.

The same pattern exists elsewhere: BookingTicketEditActivity, the other BookingActivity and BookingTicketEditActivity variants, ZulFormDateActivity with its DatePickerBuilder wrapper, and both LabsComponentsActivity copies. I'll convert them all together so the unclear names drop out of the imports. A test should check that the picker's title is "Qual dia?" and that a chosen date comes back as a Long in milliseconds.